Across the fragments, many dialog and status calls first store the result of Html.fromHtml in a single-use Spanned local with a throwaway name (question, question23, asd2, asd22, fromHtml2) and then pass it straight on. This adds noise and sometimes leaves unused imports behind. The messages should be passed inline, with behaviour unchanged, so the code reads more simply.

In this fragment's click handler, the xinfangshoucanganniu and lijidianping cases check Gongju1.user_id == null. Each then builds a Spanned from the "还未登录,现在去登录吗?" prompt, stores it in a local (question, question23), and hands it to huodong.xianshiwenti with a Zhuhuodong.Duihuakuangjiantingqi callback. The variable is used only once and has no other purpose, so I pass Html.fromHtml(...) as the argument directly. The text, the callback and the moment the call happens all stay the same. Nothing between creating the value and using it depends on it, so inlining cannot reorder any side effects.

The same pattern shows up in other fragments with yincangtijiao, tijiaozhong and setText, so I treat them all the same way. Wherever a file no longer uses Spanned anywhere, its android.text.Spanned import has to go. In this file I still need to check whether Spanned is used elsewhere before I drop the import. No test is needed beyond a clean compile and confirming the login prompt still appears for a logged-out user.